The statistics screen's tabs inside its fragment misbehave: the nested pages are tied to the activity instead of this fragment, so after the screen is recreated or revisited the tabs can show stale or blank pages. Department and company data references also stop matching what is actually displayed. Nested tabs should behave correctly across recreation.

Right now StatisticsFragment builds its DataTabPagerAdapter with getActivity().getSupportFragmentManager(). That means the tab pages are children of the activity rather than of this fragment. So their lifecycle isn't bound to the fragment, and when the fragment view is torn down and rebuilt, the pager can end up with mismatched or orphaned pages. The fix for nested pages is to use getChildFragmentManager().

That alone isn't enough, though. The FragmentPagerAdapter machinery restores existing fragments by tag instead of calling getItem, so the instances in the fragments map, along with departmentDataFragment and companyDataFragment, could point to fresh objects that are never attached. I'll override instantiateItem and take whatever super returns. I write it back into fragments under the menu id for position % mMenu.size(), then refresh the two typed fields via instanceof. ZCPerformanceFragment needs no field. Other code that calls methods on those fields should probably be checked to confirm it now reaches the displayed instance. A test should rotate or recreate the fragment and verify the fields and map match the attached pages.